The reply list on the completed-exchange comment screen misbehaves in two ways. Pulling to refresh while a page request is still running, or right after one was sent, clears the list and fires another reload, which can duplicate or scramble rows. Separately, when a later page of replies is appended, the new rows are not reliably shown, and the last visible row is not rebound. Refreshing should be ignored while a load is pending or just started, with the spinner still stopping. Appended pages should appear correctly without a full redraw.

Right now the refresh listener clears replySparseArray and replyList and reloads from the first page every time onRefresh fires. It never checks whether a request is already pending. The fragment already tracks this state in reqReplyNetback and reqReply_lastReqTime, so I can gate on those. If a request is in flight, or reqReply_lastReqTime is positive and less than 1000 ms have passed since it, I stop the spinner with setRefreshing(false) and return before clearing anything. Stopping the spinner matters, because otherwise the refresh indicator stays on screen forever. The positive-time check keeps the very first refresh from being blocked.

On later pages the code appends to replyList and then calls notifyItemRangeChanged(first_position, last_position - first_position). That count is off by one, so the last visible row is never rebound. The adapter is also never told about the appended rows. I capture insert_start as replyList.size() before the loop. After the loop I rebind the visible range with a count of last - first + 1 and then call notifyItemRangeInserted(insert_start, replyList.size() - insert_start). I keep the existing try/catch fallback to notifyDataSetChanged.

One thing to verify: if no rows are visible, the find-visible calls probably return NO_POSITION (-1), which gives a count of 1 at position -1. The catch should cover that if it throws. Tests should pin down three things. A refresh during a pending request, or within one second of the last one, must leave the list intact and stop the spinner. Loading a second page must insert exactly the new rows at the old size. The last visible row must be rebound.